On the collaborator details screen, a 200 response whose "details" array holds no collaborator crashes instead of showing an error; it should show the generic error message. Also, the back button starts a fresh collaborator list instead of simply returning to the one that opened the screen.

Right now the response handler treats any status 200 as success. It reads token.getJSONArray("details") and dereferences optJSONObject(0) directly, so an empty array yields null and a NullPointerException. The existing comment even notes that the array must hold at least one object. I will fold that requirement into the success condition, so that a 200 with no first object falls through to the error_other branch the other statuses already use. If "details" is missing altogether, getJSONArray still throws, and that case stays only logged with no message shown. I am leaving that behaviour alone.

Separately, the back click handler builds an Intent for CollabListActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it. That stacks a new list on top of the old one. Calling finish() returns to the list that launched this screen.

The test should serve {"status":200,"details":[]} and open CollabDetailsActivity with the usual extras. It should then assert that the shown message is the string for R.string.error_other.